The house game webview, chat messaging, chat presenter and summon fragment read the current user through `getUserInfo2()`. Every one of these call sites should read the logged-in user's id, token and sex through the application's `getUserInfo()` accessor, so the whole app relies on one way of getting the current user.

In HouseWebviewActivity, the game page URL gets its userId and token from `MyApplication.getInstance().getUserInfo2()`. The URL also carries targetId, release=1 and an encoded api base. The same accessor supplies the current user's id, token and sex across ChatMessages, ChatPresenter, InteractActivity and NewChatSummonFragment. The plan is to send all of these reads through `getUserInfo()` instead. I am making a like-for-like swap at each call site and keeping the URL layout, query parameters and encoding as they are.

Two things still need checking. First, whether `getUserInfo2()` is called anywhere else. Second, whether `getUserInfo()` returns the same `UserInfo` type with the same id and token, and whether it can return null where `getUserInfo2()` did not. A test should check that the loaded URL still contains the logged-in user's id and token.